Fields and locals holding lazily computed values are declared with unrelated types. In ProcessInfo the lazy process name, process info and device info are typed as JsonFormat, and elsewhere some are typed StateFlowHolder. That makes the code misleading and ties it to classes it has no real link to. These values should carry a type that says what they are: a lazy value read through getValue().

Right now ProcessInfo stores the result of LazyFactory.synchronizedLazy in processName, and keeps processInfo and deviceInfo as fields, all typed JsonFormat. withProcessInfo reads processInfo.getValue() and casts the result to String. The only thing used on these objects is getValue(), which is the lazy-value contract, so typing them as a JSON format class is wrong and hides what they are. The same mislabeling shows up in BuildType, MainChoreographerDispatcher, SavedStateHandlesStore, LazyDescriptor, MappingHub and MultiActionTask, where lazies are typed JsonFormat or StateFlowHolder. I'll retype them all as kotlin.Lazy, which is probably what LazyFactory's synchronizedLazy, createLazy and lazy really return.

I'm changing declared types and imports only. The initializers, the pid lookup and the getValue() calls stay as they are. Widening to the standard interface beats writing a local lazy wrapper, since callers and the casts in MultiActionTask only need getValue(). Every file that assigns a factory result to a field typed JsonFormat or StateFlowHolder has to change at the same time or it won't compile, so I'll check the remaining callers. A test should check that withProcessInfo still adds the process name, and that the lazy initializers still run only on first access.